When a direct-invite event is posted, every live activity built on BaseFragmentActivity receives it, so one invite gets handled several times (once per screen in the back stack). Each posted invite should be handled by only one screen, so the user sees a single reaction per invite.

Right now onEventMainThread(DirectBean) is subscribed on the main thread in the shared base class. Every activity that registers with the event bus therefore gets the same DirectBean object and runs the full handling path independently. That path reads the "directSP" preferences, such as isAcceptInvite, and then reacts. With several activities alive, that reaction is probably repeated. I do not want to touch each subclass or change how registration works. Unregistering in onPause, for example, could drop events while nothing is in the foreground.

The simplest guard is a static field on BaseFragmentActivity that holds the last DirectBean taken. Each handler compares by identity and returns early if it has already seen that instance. Because all delivery is on the main thread, no synchronization is needed. The key edge case is re-posting the same instance on purpose, which would now be ignored. Poster code still needs a look to confirm it creates a new DirectBean per invite. The static field also keeps one bean alive, which is acceptable. A test should post one DirectBean with two registered activities and check it is handled once, then post a new instance and check it is handled again.